Several places in MoxibustionService, and in a few fragments and activities, declare a local variable, usually an Intent, only to pass it straight into a single call on the next line. These one-use temporaries clutter the code. They should be inlined so the intent of each call reads at a glance, with behaviour unchanged.

In MoxibustionService's periodic check, three branches each build an Intent into a local named intent and then call sendBroadcast with it: ACTION_STOP when checkMoxaPause() and onceTime hold, ACTION_MOXA_OVER inside the isStart branch, and ACTION_WAITING_START once waitCount reaches 2. Each local is used exactly once, so passing new Intent(...) directly gives identical behaviour with less noise. The flag updates stay as they are: onceTime, waitingOnceTime, waitCount and setDefaultTime(). I am not touching the conditions either. Extracting a helper for "broadcast this action" is tempting, but it adds indirection for a one-line call, so plain inlining is the smaller step.

The same pattern shows up elsewhere and gets the same treatment. In DeviceControlFragment it covers the Channel lookups and the userinfo broadcast. ModelMatchFragment's startActivity and Moxa210ListActivity's layout manager and location-settings intent are also affected. No test should change in outcome. At most, check that each broadcast action still fires under the same conditions.